The governor news detail screen misbehaves in several ways. Rotating the device shows a different story than the one opened, because the list mark and position have already been reset. If the app returns after being killed in the background, the screen can crash because the list is gone. Text containing '#' or '%' displays wrongly. The Hindi voice is requested with a malformed locale. When the speech engine fails to start, the speak button does nothing instead of showing its notice. After leaving and returning, speak reads nothing. The engine is also never released. The screen should stay on its story and behave predictably.

Right now onCreate reads the story from shared static state. If GGovernorNEws.type equals "grid", it takes GGovernorNEws.mRssFeedList at GGovernorNEws.li_pos_GGOVERNOR. Otherwise it takes GovernerNewsFrag.mRssFeedList at GovernerNewsFrag.li_pos_GOV. After reading, the mark and index are reset, so the next open goes down the other branch unless the grid sets them again. A rotation recreates the activity, and onCreate then reads the reset values and shows a different story, usually the item at position 0. The activity holds nothing of its own to fall back on. I will keep the mark and position in fields, write them out in onSaveInstanceState, and restore them into the static fields before the branch runs. Because I don't know which branch the saved mark will pick, I restore the position into both li_pos_GGOVERNOR and li_pos_GOV. The later reset logic then stays as it is.

A process killed in the background is a different problem. The bundle survives, but the static mRssFeedList comes back null, so the grid branch would throw on get. Saving the whole feed in the bundle is more than this screen should carry. The simplest honest answer is to finish() when the list is null or too short for the index, and return before touching any views that still need data. In this file the other branch already reads inside a try, so I only record li_pos there. Its handling of a missing list still deserves a look.

Speech has three separate faults. new Locale("hin-IND") treats the whole string as a language code, so it never matches Hindi. The language and country belong in separate arguments, "hi" and "IN". When onInit gets a non-success status, it only logs. checkspeechavailability stays 0, so the speak button still calls speak on a dead engine and never shows the toast. I will set the flag to 1 in that branch as well and update the comment above the constructor to match. The engine is also never shut down, so I will add onDestroy to call shutdown() and release it.

The speak button reads title, and onPause clears it. After the screen is covered and then shown again, speak has nothing to read. I will keep a copy in spoken_text, set once the branches have filled title, and give it back to title in onResume. This keeps the existing clearing in onPause as it is.

loadData treats its string as URL-style data, so a '#' cuts the content short and a '%' is read as an escape. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup literally and still declares the charset. That makes the old charset-in-MIME comment obsolete. The Jsoup cleaning before loading stays as it is.

The same faults exist in the sibling detail screens for decisions, CM news and today's news, so they need the same fields, restore logic, locale and flag fix. For tests, I would check that rotation after opening from either the grid or the list keeps the same title. I would check that a null list or an out-of-range index finishes the activity without a crash. A story containing '#' and '%' should render in full. A failed engine init should produce the toast on speak. Speak should still read the title after pausing and resuming.